When the shopping cart has no items, or the currency lookup finds nothing, the cart total/currency lookup hands a null to its RxJava Single. Subscribers get an error instead of a value. The lookup should emit an empty string in that case, so callers see a normal result.

Right now getCartTotalAmount in CartDbDataSourceImp asks shoppingCartItemDao().getCurrency for a value, using the language code from LocationHelper and AppUtils.getEmptyString(). It passes whatever comes back straight to emitter.onSuccess. A Room-style query for a single String probably returns null when no row matches, and RxJava 2 does not accept null in onSuccess. The null then turns into an error rather than a value, and the data-source contract does not mean that. The method's own comment even says null results are not handled.

The least disruptive fix is to map null to "" at the point of emission and update the comment to say so. I could instead use Maybe or change the DAO query, but both would ripple into CartRepo.CartDbData and its callers. The catch block stays the same, so real DAO exceptions still go to onError. A test should stub getCurrency to return null and assert the Single emits "". It should also check that a non-null value passes through unchanged.